The SearchViewModel constructor wraps the switchMap and map arguments in redundant casts to LiveData and Function, which makes the history wiring hard to read. The casts should go, and the existing behaviour must stay exactly the same, as in the sibling view models.

Right now the constructor builds historyList by passing trigger, cast to LiveData, and an anonymous Function, also cast, into Transformations.switchMap. Inside apply, it maps repository.dao.getAll() through a HistoryListMapper, again cast to Function. trigger is already a MutableLiveData, which is a LiveData. The anonymous class and the mapper are probably already Functions, so the casts add nothing but noise. I am dropping them and leaving the rest as it is: the switchMap that drops the previous query, the fresh getAll() on every trigger value, and both Intrinsics null checks with their message strings. CategoriesViewModel gets the same cleanup, and SearchViewModelFactory inlines its repository local.

The risk is in typing, not behaviour. The mapper's diamond has to infer cleanly without the Function cast, so I should check that it compiles. A test should pin down two things: nothing is queried before trigger fires, and each trigger value leads historyList to emit the mapped result of a new getAll() query.